Pulling the inbox list again before the previous load has answered adds the same page of messages twice, so duplicate rows appear. On an empty list, pulling at both the top and the bottom does the same, because both ask for the first page. Tapping an unread message more than once reports it as read to the server each time. Deleting a message that appears twice in a row leaves one copy behind. Each page should load once, a message should be reported read once, and a delete should remove every copy. The sent and conversation screens should behave the same way.

Right now `loadOld` shows the footer, looks at `_msgs.size()`, and queues an `exStringRequest`. With an empty list it asks for the first page; otherwise it sends an anchor taken from the loaded messages. `loadNew` does the same for the top and handles its result as "top". Both listeners remove the footer or header, and the success listener then calls `onLoad`. Nothing records that a request is still in flight. A second drag before the answer arrives sends the same anchor again, and `onLoad` adds the same page twice. With an empty list the top and bottom paths both fetch the first page, so a drag each way also duplicates it.

I'll add two booleans, `_isLoadingOld` and `_isLoadingNew`, instead of one shared flag. On a non-empty list the two directions use different anchors and don't interfere, so a single flag would block a valid top refresh while an older page is loading. They only overlap when the list is empty, so each guard also checks the other flag when the count is zero. Each flag is set just before its request is queued and cleared in both the success and the error listener. Otherwise one failed request would block that direction for good.

The indicators need care. `loadOld` shows the footer before the guard. If the bottom request is already pending, I leave the footer alone, because that request removes it when it answers. If I am skipping only because an empty-list top request is pending, no request of mine will remove the footer, so I remove it right away. `loadNew` gets the mirror rule for the header, which is probably already shown when it runs since its listeners remove it. The flags stay as plain fields because the checks run and the listeners fire on the main thread, as Volley delivers them.

The click handler checks `mViewed` and sends `apiin/ct` through `createRequestForNoResponse`, but never updates the model. Every later tap therefore reports the message again. I'll set `mViewed = true` right after sending the report. The badge is hidden on every tap, as it is now. That request gives no response to react to, so the local flag is set as soon as the report goes out.

`deleteMsg` calls `_msgs.remove(i)` and then the loop increments `i`. The element that shifts into slot `i` is never checked, so an adjacent duplicate, the kind the double-load produced, survives. Using `remove(i--)` checks that slot again. The conversation screen removes by object in the same kind of loop and has the same skip, so it gets the same index form. The sent and conversation controllers get the same pair of flags and guards in their load methods. In the sent screen the new check sits after the ten-second wait after failures and before the request branch.

The tests should drag the list twice in quick succession, without letting the first request answer. They should assert one request per direction and no duplicated ids after both answer. They should also check that on an empty list a top drag and a bottom drag together produce a single first page. The footer and header must be gone once the pending request finishes, including in the branch that skips. Tapping an unread message twice should send `apiin/ct` only once. Deleting a message that appears in adjacent rows should leave no copy of it.